When a waiting dish is started cooking (起菜) from the operation hub, the dish-kind picker comes up empty or broken if the ordering screen hasn't been opened since the app started. This happens, for example, when the hub is reached from the scan-pay confirmation's ordered dishes. The picker should always show the kinds so the dish can still be sent to the kitchen.

Right now the kind-selection activity builds its `caileis` list and hands it straight to `qiCaiAdapter.setIds`. The adapter probably resolves those ids against `MyApp.bigCategoryList`. That static list only gets filled when the ordering screen loads the menu categories. If the user comes in through another path, like scan confirm, then the already-ordered list, then the operation hub, the list is still null and the grid can't show the kinds. I'll keep the direct path when `bigCategoryList` is present. When it's missing, I'll issue the same `getMenuCategory_v2` request through `ApiRequest`, parse the result with `CategoryBean`, store it on `MyApp`, and only then call `setIds`. I won't require the ordering screen to be opened first, because that only hides the entry-path dependency. The error listener stays null, so a failed fetch leaves the grid empty.

The test should reset `bigCategoryList` to null and reach the hub through scan confirm instead of ordering. Because the load is now asynchronous, it should wait for the grid to reach two entries before picking 热菜. Then it should check that starting and hurrying the dish still work.